When the chooser list dialog opens, the entries passed in through its arguments are shown as-is. A later refresh filters entries by a rule, but the first display skips that rule. The initial list should follow the same rule, so the dialog's contents stay consistent from the moment it appears.

In the view-creation path, the code reads the kEntries parcelable list from the arguments and assigns it straight to mEntries. It then calls refreshContent(), which uses mList, so it has to run here rather than in onCreate. Refreshes elsewhere probably go through checkRefreshForEntries, which applies whatever rule decides what is kept. The initial load bypasses that check, so the first display can differ from what a refresh would produce.

I could copy the filtering inline, but then the two paths could drift apart. Instead I'll start mEntries as an empty ArrayList and pass the argument list through checkRefreshForEntries. I still need to confirm that it copies accepted items into mEntries and calls refreshContent itself. I also need to check that it copes with a null list when the argument key is missing, since getParcelableArrayList can return null. A test should open the fragment with entries the rule rejects and assert that the first display matches what a refresh would show.